The holding-details listener that opens at most one details dialog at a time refers to its fragment manager and null-check helper through unclear short package and method names. It should use the standard AndroidX fragment manager and Kotlin's named null-check call, matching the sibling listeners, so the code is readable and consistent.

Right now `HoldingDetailsOnceClickListener` imports `FragmentManager` from `r.n.c` and `Intrinsics` from `y.o.c`. In `onClick` it calls `Intrinsics.e(holding, "holding")`. From the argument name, that is a parameter null check, but the one-letter name hides it. I'll point the imports at `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` in place of `e`. The rest of `onClick` stays the same: a `HoldingDetailsDialog` is built on every tap, given a `Bundle`, and, per the comment, dropped when one is already showing.

This can't be done in one file alone. The `FragmentManager` type has to agree with whatever the dialog and its callers use. So the plain click listener, the pager adapter (whose base becomes `FragmentPagerAdapter`), the eDis view model and the suspend classes all move to the same names in the same pass. I'll leave other short names, such as `y.m.d` and `Intrinsics.c`, for later and check that nothing else still imports the old `FragmentManager`.

Tests should pin down three things:
- A first tap shows the dialog.
- A tap while it is showing opens no second one.
- A null holding still fails the check, probably with the same exception as before.